The workout session screen has no pages yet. Starting today's workout loads it and records the start, but the pager stays empty, and the completion screen with its quick cardio and HIIT choices is empty too. The session can only be driven by sending actions straight to the view model. I want the session to show its real pages: an overview before each circuit in standard workouts, one page per exercise with a motivational quote, and the completion pages. The buttons on those pages should move the workout forward, and swapping an exercise should offer its alternates.

Today `WorkoutSessionViewModel` hands the activity a bare `FragmentFactory` as `pageHolder`. Both `createWorkoutPages` and `createWorkoutCompletePages` return empty lists. Page scrolling emits `workoutSessionManager.currentIndex` as the pager position, which is only correct while there is exactly one page per exercise and nothing else. Many of the actions the pages will send fall into the unhandled debug branch: `OnStart`, `OnEditClicked`, `OnDeleteClicked`, `OnShowSettings`, `OnSwapExercise`, `StartTimedCardioEquipmentExercise` and the always-replace-alternate action from the options sheet. `OnAbandon` currently cancels the workout.

The pages need the view model's action channel, its effects and a shared logged-reps model. They also have to be re-creatable when the activity restores fragments, so a plain `FragmentFactory` is not enough. I will inject a `WorkoutPageFactory` to build the pages, and back `pageHolder` with a `WorkoutPageFragmentFactory` that carries `actionChannel`, `effects` and a `loggedReps` LiveData. The same LiveData goes to the exercise options sheet, so both show the same reps. I could build the fragments directly in the view model, but restored pages would then lose their wiring.

Standard workouts get an overview page before each circuit, which breaks the index-equals-position rule. I will keep the manager as the source of truth for which exercise is current, plus a private `onCircuitOverview` flag. `currentPage()` derives the pager position from `currentIndex`: when overviews exist, it adds the circuit index, plus one more unless the overview is the page currently showing. `isFirstOfCircuit` compares `currentIndex` with the summed exercise counts of the earlier circuits. On start, the flag is set when the session begins or resumes at a circuit's first exercise. `handleNextButtonClicked` first clears the flag if it is set, so the overview's next button scrolls to the first exercise without completing anything. Otherwise it completes the exercise and recomputes the flag. `goToPreviousPage` clears the flag, so going back lands on the previous exercise rather than its overview. Each circuit's pages are built with `currentIndex - first` as the circuit-relative position, which is probably negative or past the end for other circuits, so the factory's handling of that still needs a look. Quotes are handed out one per exercise by global index modulo the count. An empty quote list falls back to one blank `MotivationalQuote`, so the modulo never divides by zero.

Once the workout completes, the pager has to reset to position 0 of the new completion page list. On that list, `OnShowSettings` opens page 1 (the cardio choice), and `OnPreviousClicked` opens the last page instead of moving to a previous exercise. `showCompletionPage` ignores positions outside `1..lastIndex`, and it does nothing unless the state is `CompletedState`. `OnSwapExercise` sends a `ShowExerciseOptions` effect built from the current exercise's alternates, with its colour from `workoutTypeColorRes`. `AlwaysReplaceAlternate` saves the choice through the injected `ExerciseSource`, and a failure is reported as a toast. Cardio equipment timers reuse the circuit continuations `exerciseTimerCountDownContinuation` and `onExerciseTimerCompleteContinuation`.

The page-level actions `OnStart`, edit, delete and `OnAbandon` all go through the next-exercise path, and `OnAbandon` no longer cancels the workout. I will check that this matches what those buttons mean on each page. Elsewhere, the observer collector has to call `fragment.setPages`, `finishWorkout` and the new dialog signature. The new injected dependencies need bindings.

The session test should stop feeding actions to the channel and should use each page's own controls instead. That means the overview's next button, the rep page's check button followed by the rest dialog's next when a rest shows, and the timer molecule followed by check on the timer pages. It should verify that the pager position lines up with the overview pages and that the workout ends on the completion page.